The request and storage callbacks name their local JSON parsing variable `jSONObject`. That odd capitalization breaks Java camelCase conventions and the naming used elsewhere, so it reads badly and trips style checks. The local should follow normal naming, with no change in behavior.

In `RequestCallback`, the param string is parsed into a `JSONObject` local named `jSONObject`. The code then reads data, url, cache_key, show_loading, show_error, headers and timeoutInterval from it into `MTCommandRequestProxyScript.Model`. Any exception is logged and the method returns. `StorageCallback` uses the same odd name when it reads key and value. The name is unclear and inconsistent with ordinary camelCase, where an acronym-prefixed type becomes `jsonObject`. Nothing is functionally wrong.

I am renaming the local to `jsonObject` in both callbacks and leaving everything else alone. The opt* calls, the keys, the catch blocks and the logging stay exactly as they are. I considered a wider cleanup, such as sharing a parse helper or tightening the empty catch in `StorageCallback`, but that would change behavior and belongs in a separate task. The variable is method-local, so renaming it touches no callers. Other callbacks in the project probably use the same spelling and still need a look. Existing parsing tests should pass unchanged, since this is a pure rename.